When port 8089 is already taken, for example by another developer's test run on the same machine, every test built on the shared test base fails with a raw bind error and then a null-pointer failure during teardown. Developers need a clear message telling them to run their tests in their own network namespace.

Right now `startServer` starts `SchoolServer` straight on `SchoolServer.PORT`. If that port is busy, a `java.net.BindException` escapes and `server` stays null. Then `stopServer` calls `server.stop()` and throws a NullPointerException, which piles a second, misleading failure on top of the real one. I catch `BindException` only, so other startup errors still come through unchanged. I rethrow it as an `IllegalStateException` and keep the original as the cause. The message names port 8089 and tells the developer to run in their own network namespace through the test script. In `stopServer` I skip the stop when `server` is null.

I'm not switching to a random free port. The app under test probably expects the stub at a fixed address, so the port can't simply move; that still needs confirming. `AttendanceTest` restarts the server in its own `@Before`, and that start isn't covered by this message.

A test should hold the port with a socket and then check two things: the message and cause of the new exception, and that teardown with a null server throws nothing.